SectionItemBinding3 and several sibling binding classes extend a base class with an unclear name, r_2, and call helpers named g_2.d() and r_2.B. This makes the bindings hard to read, and they don't clearly fit the standard Android data binding API. Each binding should sit on the ordinary data binding base and default-component lookup, with its behaviour and layout IDs left unchanged.

Right now SectionItemBinding3 extends r_2. Its three-argument inflate calls g_2.d(), ignores the result, and delegates with a null component. The four-argument overload casts whatever r_2.B returns for layout 2131558868. By their usage these are the data binding base class, the default-component lookup and the internal inflate helper. I'm mapping them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keeping the call order, arguments and layout IDs exactly as they are. Renaming r_2 and g_2 in place would only hide the problem. Pointing at the real androidx.databinding types removes an extra layer and lets the bindings line up with generated code elsewhere. The result of getDefaultComponent() is still discarded, and only the three-argument path calls it, as the comment says.

The same substitution has to happen in the sibling bindings: RecyclerListBinding3, DynamicTextBinding, SearchTermItemBinding, SimpleListBinding, HomeProductDUBinding and others. Their comments that mention r_2.B or g_2.d() need updating too. I still need to check whether anything else depends on h0.r_2 or h0.g_2 before treating them as unused. A test should inflate SectionItemBinding3 through both overloads and assert that it returns the right subclass for layout 2131558868, with the card view bound.